A QR code custom view whose parts all resolve to empty text currently fails to render properly. An example is a header expression bound to a variable that is not set. ZXing refuses to encode empty contents, so the card breaks instead of degrading. When there is nothing to encode, the view should show no code at all. The rest of the card should still render.

In QrCodeView the content text is assembled from the props. When it changes or the size changes, the view resolves the dark and light colours and calls QRCodeWriter().encode with that text. If every part resolves to nothing, the text is the empty string, and ZXing does not encode empty contents. So the draw path fails where it should fall back to something harmless.

I'll add an early exit after the unchanged-content check. It clears the drawable with setImageDrawable(null) and still records content and drawnSize, so repeated layout passes with the same empty text and size return early instead of re-entering. I prefer this to catching an exception from the encoder. Checking for emptiness up front states the intent, and it avoids resolving colours for a code that will never be drawn. If the text later becomes non-empty, the existing comparison notices the change and encodes normally.

The test pins the behaviour end to end. It shows an evsanix document whose DivCustomQrCodeView has a header of "@{payment_qr}" with no such variable. It then idles the main looper and asserts that the QrCodeView inside the Div2View has a null drawable. Clearing the drawable is exactly what the new branch does.